When a picked live start time is too early or too late, the user gets no feedback. The limit messages ("预计开播时间不能早于未来…小时" / "不能晚于未来…天") go to an image-cache helper instead of being displayed. The same happens with success, failure and input-validation messages across the live screens. These messages should appear on screen as toasts so users know why an action failed or that it succeeded.

In DatePickerValidator, a start time earlier than now plus activity.selectedYear hours, or later than now plus activity.selectedMonth days, builds a message and returns false. The message is passed to ImageLoaderHelper.cacheImage, which by its name handles image caching, not user feedback, so the rejection is probably silent. The names selectedYear and selectedMonth are unclear, since they are used as hours and days. I'm not renaming them here. The return values and the fact that preStartTime stays unchanged on rejection are correct, so the control flow stays as it is.

The fix is to send these strings to ToastHelper.showToast and swap the import. I'd rather do this than patch ImageLoaderHelper to show text, because that would keep a misleading name. The same wrong call appears in the manager, blacklist, theme, card, shield-word and comment views and in CheckStartLiveUtils, so I'm changing them all together and will grep for any remaining cacheImage calls that pass text. A test should confirm that an out-of-range date returns false and shows a toast with the hour or day count, and that an in-range date shows none.